Screens built on BaseActivity only set themselves up when the remote kit switch is on. When that switch is off, a screen opens its session but never runs init, so it comes up empty. Screens should always set themselves up once their session client is open. A screen also needs a hook that runs at the very start of onCreate, before any other work, so it can drop the saved state it would otherwise be restored from.

Today onCreate reads the session parameters from the intent extra, or from the URI that opened the screen, and sets the theme. Only then does it call beforeSuperCreate, and after that super.onCreate. It then bootstraps the session and opens its client. Finally it sets supported from OrangeUtil.taopaiOpened() and calls init only when that is true. So the remote switch silently turns every screen into a blank page. I am dropping the gate so that init always runs at the end of onCreate, and dropping the OrangeUtil import with it. The alternative would be to keep supported and make each screen handle the off case itself, but that only spreads the same check around. The supported field is no longer assigned here. Any subclass that still reads it probably needs a look.

I am moving beforeSuperCreate to the first line of onCreate. A screen that wants to discard its saved state should get to do that before anything else runs. One edge case follows from this: mTaopaiParams is not yet set when beforeSuperCreate runs, and the theme has not been applied either. Overrides that read the params there need checking. I will update the javadoc on beforeSuperCreate, on init and on the class to match. A test should pin down three things: init runs when the switch is off, beforeSuperCreate is called before the params are read, and the session client exists by the time init runs.